When the configuration singleton reads its properties file from the classpath, the stream it opens is never closed. That holds a resource handle for as long as the stream object lives. It should be released once loading finishes, whether loading succeeds or fails. The configuration should still load exactly as it does now.

Right now the private constructor of Configurations_2 passes the result of getResourceAsStream for "Configurations/config.properties" straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. As far as I know, Properties.load leaves closing to the caller, so the handle stays open. The same pattern is being cleaned up elsewhere in the project, where writers and output streams move into try-with-resources. I want this constructor to match. I could keep the stream in a local and close it in a finally block with a null check and a nested try. Try-with-resources is shorter, and an IOException from close already falls into the existing IOException catch. The only other change is the InputStream import.

One edge case needs checking. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so closing adds no new failure. But properties.load(null) still throws a NullPointerException that neither catch handles. That is not what this change addresses, and it probably deserves a separate look. Closing a resource stream is hard to observe in a test. The useful check is that the singleton still returns configured values after construction, for example through getPropertyWithKey, which the tokenizer test already relies on.